Several files import `com.talrato.app.function.Callback` under the alias `Action`, and some also alias `Consumer` as `Callback` or `UserConfig` as `UserSession`. Readers have to track which real type each name means. The code should use the real type names directly.

In this page, `Callback` is imported twice: once plainly and once as `Action`. The cancel path for `FFmpegWrapper.instance.cancel(true, Action { ... })` uses the alias, so one file refers to one interface under two names. Other files alias the same type as `Action`. In `CheckInRecordPage`, `Consumer` is imported as `Callback`, so `Callback` means different interfaces in different files. That is confusing and invites mistakes when code moves between files.

I drop the aliased import here and write `Callback { ... }` for the SAM conversion. It is the same interface, so the callback still hides the loading indicator and then publishes the saved file. The other files get the same treatment, `Action` becomes `Callback` and `UserSession` becomes `UserConfig`. In `CheckInRecordPage` the `Consumer` alias has to be renamed together with the `Action` alias. Otherwise `Callback` would clash between the two imports. This is a pure rename, so I expect no behaviour change, and the main check is that everything compiles.